The night-mode code passes bare numbers like -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode and to the theme helpers, so readers must remember what each number means. The theme choices should read as the framework's named night-mode values. Behaviour must stay exactly the same.

In ColorCallPermissionActivity.onCreate I call AppCompatDelegate.setDefaultNightMode(-1). That value is what AppCompatDelegate calls MODE_NIGHT_FOLLOW_SYSTEM, but the literal hides it. The same habit runs through ICallApplication, where the saved "systemTheme" codes 100, 101 and 102 map to DisplayUtils.applyTheme(-1), (1) and (2). It also runs through DarkModeActivity, which sets themeMode the same way and compares the SDK level against 29. I'll swap each literal for its AppCompatDelegate constant: -1 for FOLLOW_SYSTEM, 1 for NO, 2 for YES. I'll use Build.VERSION_CODES.Q for 29.

The constants resolve to the same ints, so nothing changes at runtime. I'm keeping the 100/101/102 preference codes as numbers because they are the app's own stored values, not framework constants, and renaming them is a separate job. A test should check that each saved code still leads to the same night mode as before: 100 to follow-system, 101 to light, 102 to dark.